Logging out from the drawer and logging out from the action-bar overflow menu leave the app in different states. After a drawer logout the options menu can still offer "logout". After an options-menu logout the drawer still shows profile and logout entries. Both paths should refresh the drawer, the options menu and the inline tablet menu together, so the UI consistently reflects the logged-out state.

Right now the drawer's LOGOUT case clears login data and calls both setAllowedItems() and setAllowedItems(userData). Those refresh the drawer fragment and the inline tablet menu, but not the options menu. The menu_logout options handler is the other way around: it clears the data and only calls setAllowedOptions(), so the drawer keeps showing profile and logout. The cleanest fix is for setAllowedItems() to also call setAllowedOptions(). Then any caller of it, including login, keeps the options menu in sync. The options handler then calls the same pair the drawer path uses, instead of patching each path separately. I should update the stale comments too.

Tests need to cover both sides. After a drawer logout, MenuTest should check that menu_login is visible in the shadow options menu. After an options-menu logout, it should check that the drawer shows login but not profile or logout. AccountTest should check that menu_logout is visible after login.